The live score panel in AnimationHomePage finds its match by comparing the "matchfile" extra with each entry's file field. The other screens that open it (the bubble, the widget detail view, notifications) are moving to identify matches by matchId. The panel should pick the right live match by the same identifier, so striker and score details match the match that was tapped.

AnimationHomePage receives a string in the "matchfile" extra and stores it in matchFile. Both scans over BackgroundFetch.totalMatchList pick entries whose status is "live" and whose file equalsIgnoreCase matchFile. The first scan fills the striker-rate view and the second builds the score JSON. The bubble service now puts match.matchId into that extra and keys bubbleViews by matchId. After that, comparing against file would probably never match, and the score layout would stay empty or stale. So I compare against matchId in both loops. I keep the extra's name and the matchFile variable so callers don't change. Renaming them would reach into every place that sends this intent, and the comparison is the real fix. The status check, the case-insensitive match and the surrounding try blocks stay as they are. The comment says the last match in the list wins, and that behaviour is unchanged.

One edge case: a null matchId on any live entry would throw inside the try block, the same way a null file would before. Every intent sender has to agree on matchId. WidgetDetailView and the notification receiver are moving with this change. Any other path that still sends file needs a look. A test should launch AnimationHomePage with a matchId extra for a live match whose file differs from its matchId. It should then assert that score_layout is visible and filled with that match's data.